A free user on Home only sees how many translations they have left once the daily quota is used up, because the counts appear inside the usage-limit card. While some free translations remain, nothing tells them where they stand. Home should show a free user's remaining and total daily translations while translations are still left. Premium users should not see it. Once the quota runs out, the existing usage-limit card with its counts and ticking countdown should take over as before.

Today Home's message list in ScreenContent holds the conversation starter while it should show and the speak prompt while nothing is translated. A free user's counts show up only in the usage-limit card, once limitEnabled is set. I want the quota as another message in that list for non-premium users with a positive freeTranslationsPerPeriod while limitEnabled is false. It should sit between the starter and the speak prompt. I'll reuse the existing QuotaLabel composable, passing it freeTranslationsForCurrentPeriod, the per-period total, and the time left until periodResetDate. That way the wording and layout match the limit card instead of needing a second label. The time left is computed inside the composable lambda when it composes.

The Home test that starts with a used-up quota misses the new case, so I'll widen it. First it sets freeUsed to one below FREE_PER_PERIOD, with earnedUsed above earnedTotal. Those over-used earned translations should count as none left, never as fewer. The test waits for "1 left" and asserts the get-unlimited text is absent. Then it sets freeUsed to the full amount, tears down the controller and starts Home again. There it checks the 0-left and total strings and that the countdown still ticks.

One snag: startAtHome waits for the hold-to-talk button. With the quota used up, that button probably isn't what appears, so the helper needs a matcher parameter for what to wait on. It defaults to hold-to-talk, and the second start waits on the get-unlimited text.